When the travel map screen is recreated, for example after rotating the device, it ends up with more than one map fragment in its container. The fresh fragment is stacked on top of the one the system restored. Tearing down the screen also destroys the map fragment a second time. After recreation the screen should show exactly one map, and the fragment lifecycle should stay consistent.

Right now `onCreate` unconditionally adds `mapFragment` to `R.id.container`. That property comes from `fragmentLazy`, which always builds a new fragment through `MapFragment.newInstanceForSearch(currentSearch, leg)`. On a configuration change the fragment manager has already restored the previous `MapFragment` into that container. The unconditional add therefore stacks a second one on top, and each further rotation stacks another. On top of that, `onDestroy` calls `mapFragment.onDestroy()` by hand. That drives a lifecycle callback the fragment manager already delivers.

My fix is to guard the add with `savedInstanceState == null`, so it only happens on a first launch. I also make the lazy look up `findFragmentById(R.id.container)` first and only fall back to the factory when nothing is there. That way other code using `mapFragment` talks to the fragment that is actually on screen, not a detached copy. I could use a fragment tag instead, but looking up by container id matches the existing add call and needs no new constant. The manual `onDestroy` override goes away entirely. A test should recreate the activity and check that the container holds exactly one `MapFragment` and that `mapFragment` is that same instance.